Saving or deleting an expense balance currently wipes the entire temporary (reserved) amount on every affected budget item to zero, and it does this even when the balance is not tied to any application. As a result, when several applications have reservations on the same budget item, booking one balance erases everyone else's reservations. Deleting a balance also clears reservations instead of restoring them. Only the balance's own amount should move between reserved and used, and only when the balance is linked to an application. The same rule should apply to contract expenses, so that budget availability stays correct.

Right now `saveBalance` always calls `updateUsedAmount` with `withApply` set to true, and `delBalance` does the same with the negated amount. At the bottom of the chain, `_updateUsedAmount` reacts to `withApply` by setting `tempAmount` to 0d and then adds the amount to `usedAmount`. `updateContactUsedAmount` does the same on the contract side, setting `tempMoney` to 0d and growing `employMoney`. The javadoc on these methods describes this clearing behaviour, so it is deliberate, but it does not match how reservations work.

The cause is that `tempAmount` is a pool shared by every application that reserved against the item. It is not a per-application slot. Zeroing it when one balance is booked throws away the other applications' reservations. On delete it is worse: the balance's amount leaves `usedAmount`, but instead of going back to the reservation, every reservation on the item is wiped. In both cases, passing true unconditionally also touches `tempAmount` for balances that never came from an application.

I could keep the zeroing and try to recompute `tempAmount` from the remaining open applications. The code already does bookkeeping by delta, though: `usedAmount` grows by a signed amount. So the consistent fix is to move exactly the balance's amount. With `withApply`, `tempAmount` becomes `MathUtils.add(tempAmount, -amount)`. A positive amount on save moves money from reserved to used. The negative amount on delete moves it back from used to reserved, which is what the delete path should do. `tempMoney` in `updateContactUsedAmount` gets the same treatment.

The flag itself has to reflect reality. In `saveBalance` I'll pass `Beans.isNotEmpty(expBalance.getApplys())`, since that list is what gets linked there. In `delBalance` I'll pass `StringUtils.isNotEmpty(expBalance.getApplyId())`, because that is the single link that method later undoes. A balance with no application then affects only `usedAmount`.

There are some edge cases. `_updateUsedAmount` still returns early for a null item or a zero amount, so nothing changes there. If a balance is larger than what remains reserved, `tempAmount` can now go negative. I'm not clamping it, because clamping would break the symmetry between save and delete, but it's worth watching. I should check how `MathUtils.add` treats a null `tempAmount` or `tempMoney`. Before, a null value was simply overwritten, and now it is read. I also need to check the callers of `updateContactUsedAmount`, to confirm that the flag they pass still means "this amount was reserved". The javadoc on `delBalance`, `saveBalance`, `updateContactUsedAmount` and `_updateUsedAmount` needs rewording so it no longer promises clearing. Any other place in the project that carries this logic or its comments, including the Chinese `@param withApply` notes, should say the same thing.

Tests should cover these cases:
- Two applications reserve on the same item, and a balance is saved for one of them. `tempAmount` should drop by that balance only, and `usedAmount` should rise by the same amount.
- That balance is deleted. Both values should return to their earlier state.
- A balance is saved without applications, or deleted without an `applyId`. `tempAmount` should stay untouched while `usedAmount` still changes.
- The contract case should show `tempMoney` decreasing by the amount instead of resetting to 0.